When a resident pays only part of their dues, the request that fetches the available payment gateways for the society sends the full dues as transactionAmount, not the amount being paid. The gateway lookup should reflect the part actually being paid. Fees and availability can depend on the amount, so sending the wrong figure misleads the payment flow.

The payments flow takes an entered amount in payWith, here "1000" with option 1 for Paytm. The comment in the test says the gateway request goes out with the whole dues as transactionAmount. So somewhere between the amount field and the gateway call, the code probably reads the total due instead of the part entered. That spot still needs a look, and the fix belongs there rather than in the request builder. I would keep the full-dues value where it is still needed elsewhere.

The test should pin down what reaches the server, not an internal field. I attach an observer to TestServer.pointApp() through its observers list, guarding it with the server's lock and removing it in a finally block. The observer records each request's path and params. Then I find the first gateway request and assert it contains "transactionAmount=1000,". The trailing comma rules out a longer amount that merely starts with 1000. If no gateway call is made, the assertion message reads "none".